Several list views and adapters cast adapter items in a roundabout way: they store the item in an Object, check it for null with a ternary and then cast. This adds noise without changing behaviour. The code should read as a plain cast while keeping the same results, including null.

In WorklogCategoriesListView, the group and child accessors fetch the item from mCategoryAdapter into a local Object. They then write `object == null ? null : (DiaryCategoryBean) object`, and the same for DiaryBean. In Java, casting a null reference succeeds and yields null, so the ternary guards nothing. A direct cast of `mCategoryAdapter.getGroup(groupPosition)` and `getChild(groupPosition, childPosition)` behaves identically. A non-null item of the wrong type throws ClassCastException either way. I keep the outer `mCategoryAdapter != null` check, because that one does prevent a NullPointerException.

The same pattern appears elsewhere, and I clean it up there too. In SessionListView's getItem a single cast is enough. In MessageProcessRecordListView, ListUtils.getItem is probably generic, so returning its result directly may need no cast at all; I should confirm its signature first. There is no new behaviour to test. An existing check that an out-of-range or empty position still yields null would confirm nothing regressed.